The core unit tests have grown bulky. Every test file imports each JUnit assertion by name. Tests check closely related values one assertion at a time, and some assertions repeat what another assertion or another test already covers. In the session log tests, a few checks add nothing. These are the card event in the round trip, the calibration encoding line, the end-state checks on the corrupted-log parse, and the log count after rollover. I want these suites trimmed to the assertions that carry real weight, so they are quicker to read and maintain, without losing meaningful coverage of the session log behaviour.

Right now SessionLogTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. The round-trip test appends a run of events, including a Card event, and then checks that the store has no write failures. The encoder test pins a finalSegment line and also a calibration line with outcome AMBIGUOUS at 1_000 ms. The corrupted-log test asserts the kept line text and its null translation as two separate statements. It then asserts five unreadable lines, that endedCleanly is false and that startedAt is null. The rollover test checks the "-1" suffix naming, checks that the latest log sorts first, and also checks that there are exactly 3 logs.

The aim is the same trimming I am doing in ArchiveTest, SpeakerTest and PromptCardTest. I will switch to a wildcard org.junit.Assert import and fold paired checks into a single comparison of lists or pairs. For the parse test, that means mapping lines to text paired with translation and comparing against a list holding "kept" with null. That one assertion covers both the single-line property and the missing translation. I am dropping endedCleanly and startedAt here on the probable grounds that the round-trip test already exercises the clean-end path. That still needs a check when I update that test's assertions further down. The calibration encoding line goes too. The finalSegment line already pins the envelope shape and the omission of nulls. The Card append goes because the Failure and SessionEnded events still run through the same append path.

I am dropping the existing-log count because the rollover test still proves the naming collision and that the newest file sorts first. The count only repeats what creating three stores implies. The cost is that a regression in listing every log would no longer be caught directly. I am choosing to accept that.

Nothing outside the tests changes. I need to confirm that the wildcard import does not shadow anything and that the round-trip test's later expectations no longer reference a card line. Those expectations were probably counting events, so any count tied to the removed Card event has to be adjusted. Otherwise the suite will fail for reasons unrelated to behaviour.